The app's screens check server result codes as raw seven-digit strings such as "0000001", "0010000" and "0060000", scattered across registration, login, payment, update checks and prize dialogs. Nobody can tell what a code means without asking the backend team, and the same value is typed separately in many places, so a typo or a server-side renumbering could silently break a flow. I want every screen to refer to these results by meaningful names from one shared place, with exactly the behaviour it has today.

In the registration screen, the register-result handler switches on the response's result code and matches bare literals: "0000001" shows the internal-error toast, "0010000" is registration success, "0010001" says the user already exists, and "0010002" means a wrong verification code. The mobile-validation handler does the same with "0000001", "0010200" (go ahead and request an SMS code) and "0010201" (already registered). The SMS handler stores smsTokenId only when the code equals "0060000". Any other code falls through silently or hits the timeout toast. The same pattern appears in the payment, welcome, about, content and prize-dialog screens.

The trouble is not the logic but that these numbers carry no meaning at the point of use. "0000001" appears in several files with the same meaning, and the SMS success code is checked in both registration and payment. I'll point every check at named constants in ServiceCode: SYSTEM_ERROR, USER_REGISTER_SUCCESS, USER_REGISTER_EXISTS, USER_REGISTER_SMSPASSWORD_NOT_RIGHT, USER_VALIDMOBILE_SUCCESS, USER_VALIDMOBILE_FAILED and SEND_MES_SUCCESS here. An enum would read nicely, but the handlers switch on strings and call equals on the raw result code. Constants slot in with no change to control flow, so the risk stays low.

Because several checks are switch case labels, every constant must be a compile-time constant: a static final String set directly from a literal. Anything computed, or any non-final field, would stop the switch from compiling. Each constant has to equal the literal it replaces character for character. One wrong digit would compile cleanly and quietly send a response down the wrong branch. Some names are a little unclear against what they mean here, such as SEND_MES_SUCCESS for the SMS send result, and I'll keep them as they are. Codes with no named equivalent, like the "-2" signature error in the payment screen, can stay as literals for now.

Other screens need the same substitution and the import, and I should still grep the wider codebase for any remaining seven-digit literals I haven't covered. Where a screen compares with equals, I'll keep the constant on the left, as the current literal checks do, so the existing null-handling of those comparisons stays the same. Inside the switches, behaviour also stays exactly as it is.

A test should pin each constant to its expected string value, for example SYSTEM_ERROR to "0000001", USER_REGISTER_SUCCESS to "0010000" and SEND_MES_SUCCESS to "0060000". Ideally it should also feed a fake result code through the register and SMS handlers and check that the same toast or token assignment follows as before.